When a user picks a time zone for a reporting widget, the data is requested in that zone, but the date labels on chart axes and in table cells are still formatted in the device's own zone. For example, if Asia/Tokyo is chosen on a device set to another zone, a daily bucket that starts at Tokyo midnight can show up as the previous day. Date labels for chart ticks and table rows should use the widget's chosen time zone, including the weekly "start – end" span, so the labels match the buckets the server summed.

Today resolveGroupValue sends date fields to getFormattedValueForEpochInTable. That method builds its Calendar with Calendar.getInstance(), which uses the JVM default zone. It then formats with SimpleDateFormat instances that also default to that zone. The epoch values the server returns mark bucket starts in the widget's chosen zone, so any zone offset can push a label onto the wrong day. The same holds for the month or hour label, and for the weekly range, where the start date plus six days gives the inclusive end.

I will thread a DateTimeZone parameter through resolveGroupValue into getFormattedValueForEpochInTable. The Calendar will be built from dateTimeZone.toTimeZone(), and both the weekly formatter and the general one will get the calendar's zone. Setting only the Calendar zone is not enough, because SimpleDateFormat formats a Date with its own zone and ignores the Calendar's. Both formatters need setTimeZone. I am choosing an explicit parameter over changing the default zone or reading global state because the callers already hold a zone: TableDataAdapter has mDateTimeZone and BaseGraphDataAdapter has dateTimeZone. Passing it keeps the utility static and free of side effects. Both call sites have to change. Any other callers of either method will break at compile time and need a look. A null zone would probably throw, so the callers must always provide one.

The test should pick a zone far from the likely device zone, such as Asia/Tokyo. It should wait for the chart data to refresh, then check that the x-axis labels equal each row's epoch formatted as "MMM dd" in Tokyo. That pins down both the day boundary and the label text.